The database accessor names don't match the DAOs they return. For example, the resume DAO is reached through a "personal details" accessor, and the achievement DAO through a "certification" one. Each accessor should be named after the DAO it returns, so callers and tests read correctly and are harder to get wrong.

Right now this test inserts its resume row by passing `db.getPersonalDetailsDao()` into `ResumeWriteTask`, because that accessor is the one that hands back the `ResumeTableDao`. The same kind of mismatch runs across the database class. `getCertificationDao` yields the `AchievementDao`. `getWorkExperienceDao` yields the `SkillCategoryTableDao`. `getResumeDao` yields the `SkillTableDao`. I'm renaming the accessors rather than adding comments or aliases, because aliases would leave the misleading names in place for the next reader. As part of the reshuffle, `getResumeDao` will return the resume DAO.

That reuse of an existing name is the risky part. Every call site has to move in the same pass, including `ResumeRestoreTask`, `ResumeTask`, `MultiTaskRequestRunnable`, `ResumeUiRunnable` and the other tests such as `PublishAndPhotoTest`. Any caller I miss probably fails to compile, since the DAO types differ. Here the test only needs `getResumeDao()`. It should still confirm that a resume inserted this way yields a usable id and that `ViewResumeDetailsActivity` opens the template screen for it.